The add-sensor pairing tests only check the successful path. A scanned sensor that the backend reports as free and compatible gets paired with the medication and saved. Nothing checks what happens when the user picks a sensor the backend does not report as available. In that case the user should see the "sensor taken" screen and no pairing summary, and nothing should be posted to the medication's sensor endpoint. Please add coverage for this rejection path, so a regression that silently pairs an unavailable sensor gets caught.

Today `scannedSensorIsPairedWithTheMedication` is one long test. It grants location permissions, opens `MedicationDetailsActivity` for med-2, follows through to `AddSensorActivity`, starts scanning, advertises `NEW_MAC`, waits for the list to show one item, and clicks it. Then it presses Done and checks for the POST to the sensor endpoint. The new case needs the same setup up to the point where a scanned item is picked. Copying all of that would be noisy. Instead I'll pull the setup into a private helper that takes the MAC to advertise and returns the activity once the list item has been clicked. The happy-path test then calls it with `NEW_MAC` and keeps its existing assertions, so its behaviour stays the same.

For the negative case I advertise a different MAC, "F8:FE:5C:09:09:09". I'm assuming the fake server only treats `NEW_MAC` as available, so any other address should come back as not available. I still need to confirm how the test server answers availability queries for unknown MACs. If it answers something other than "taken", I'll pick a MAC it explicitly treats as taken.

The test should pin down three things. First, `SensorTakenFragment`, found by its `TAG`, is present and resumed, checked through `settle` because the availability check is asynchronous. Second, `PairingSummaryFragment` is absent. Third, the server received nothing at all on the med-2 sensor path, not just no POST. I check resumed rather than merely present so a fragment that was added and then replaced doesn't count. The "no summary" and "no request" checks run right after the taken screen appears. A late summary would probably come after that screen, so those checks are a reasonable snapshot rather than a timing guarantee.